The account bind screen's view model is out of step with the shared networking helpers. It calls the common request-parameter builder and the base `request` helper with argument names that no longer match, and it reads the stored WeChat and QQ union ids through property-style access. The login, register and forget-password view models each name the same arguments differently as well. The whole flow should build against one consistent calling convention (`route` and `extraParams` for the builder; `block`, `success` and `error` for requests). Every endpoint, parameter key and value must stay as it is, so login, register, captcha and social bind requests behave exactly as before.

In `AccountBindModel`, every outgoing call follows the same pattern. It builds a params map with `CommonRequestParamsBuilder.build(apiMethod = ..., additionalParams = mapOf(...))`, then hands a lambda to `request(request = { ... }, success = ...)`. `login`, `registerReq`, the WeChat bind, `qqBind`, `sendCaptcha` and `verifyCaptcha` all do this. The two bind paths read the union id as `UserInfoManager.wxUnionId` and `UserInfoManager.qqUnionId` and send it under the key "unionid".

The other auth view models name the same builder arguments differently. `RegisterViewModel` and `ForgetViewModel` pass `method` with `data` or `params`, and `LoginViewModel` passes `api` and `params`. Named arguments have to match the declared parameter names exactly, so these call sites cannot all compile against one builder. The same goes for `request`: this file names its first lambda `request`, while the register screen uses `onResultAction` and `onErrorAction`. I am settling on a single signature: `route` and `extraParams` for the builder, and `block`, `success` and `error` for `request`. Here that means renaming `apiMethod` to `route`, `additionalParams` to `extraParams`, and `request =` to `block =`. The `success` callbacks already carry the right name.

I could drop the names and pass the arguments positionally, which would compile whatever the parameters are called. I prefer keeping them named. The builder takes two arguments whose order is easy to mix up, and named arguments keep each call readable. Adding alias overloads on the builder would also work, but that keeps several spellings alive, which is the drift I am trying to end.

The union id reads become `UserInfoManager.getWxUnionId()` and `getQqUnionId()`, so this file uses whatever accessor the manager now exposes. I still need to check what those functions return. If they return a nullable string where the old property did not, `mapOf("unionid" to openId)` changes type and may need an `orEmpty()`. The route strings stay exactly as they are, including "Captcha.verifiy" with its odd spelling; the server presumably keys on it, so I won't correct it. All parameter keys and values stay the same: account, password, captcha and type ("register" here). The login comment about not needing a captcha still applies.

This is not a change to one file. The register, forget and login view models need the same builder renames. `LoginViewModel` also moves from `AppManager.getAppManager()` to `AppManager.appManager`. `RegisterViewModel` moves to `onAgree` and `onDisagree` for the privacy dialog and to `success` and `error` for requests. The builder, `BaseViewModel.request`, `UserInfoManager` and `AppManager` declarations have to match. I should also search for any remaining caller that still uses an old name.

A test should pin down that the params produced for each route are unchanged. For example, "Customer.register" should carry account, password and trimmed captcha, and "Captcha.send" should carry type "register". The bind calls should send the stored union id under "unionid". A successful captcha verification should still go on to `registerReq`, and a successful registration should still go on to `login`. Beyond that, the main check is that the module compiles with no leftover old argument names.